The operation bar button still renders from the old button model, which exposes btnText and promotionText. The operation bar's data now arrives as operation items, which use title, couponLabel and showRedPoint. The button should render directly from an operation item: it shows the title, the coupon label when one exists, and the red point.

Right now CtsOperationBarButton.configButton takes an OperationButtonModel. It shows the button layout only when btnText is non-empty. It hides the promotion view when promotionText is empty and otherwise shows it with that text. It puts btnText on the label and toggles the red point from showRedPoint. The operation bar is moving to OperationItem, so the button has to accept that type. Keeping an adapter that copies OperationItem into the old model would only keep a redundant class alive, so I'll change the parameter type and read the fields straight from the item. The mapping is title to the label and visibility gate, couponLabel to the promotion text, and showRedPoint stays as it is. The Chinese comment still says btnText, but the rule it describes is unchanged.

Every caller of configButton that passes an OperationButtonModel still needs a look and must switch to OperationItem. The import changes too. For a test, I'd pin down four cases: an empty title hides the layout, an empty couponLabel hides the promotion view, a non-empty couponLabel is shown as the promotion text, and the red point follows showRedPoint.